The history screen can show call, airtime and eSIM history. If one of these is still loading when another is asked for, the second request is silently dropped, so that tab stays empty or out of date until the user tries again. Each kind of history should load on request no matter what the others are doing. A repeat request for the same kind while it is already loading should still be ignored, so the same data is not fetched twice at once.

Right now loadCallHistory, loadAirtimeHistory and loadEsimHistory each return early when isLoading already holds TRUE. That one LiveData is shared by all three. So a call history fetch in progress blocks the airtime and eSIM fetches, and the other way round. When a screen asks for more than one history at about the same time, as tab switching or first display probably does, only the first request goes through. The others are lost without any callback, so their MutableLiveData gets no new value from that request.

I want each history type to guard only itself. I'll give the view model a private boolean for each type: callLoading, airtimeLoading and esimLoading. Each load method checks and sets its own flag before calling the repository. Both the success lambda and the failure lambda clear that flag, so an error does not leave the type stuck and unable to reload. I keep isLoading and keep setting and posting it as before, so whatever observes it for a progress indicator still gets updates. I'll add a short comment saying it only shows that a load is in flight, since it no longer acts as the gate.

A test should call loadCallHistory and then loadAirtimeHistory before the first finishes, and check that the repository receives both requests. It should check that a second loadCallHistory while the first is pending is ignored. It should also check that after either the success or the error callback runs, the same type can be loaded again. That last check covers both paths that reset the flag.